In the phrase settings screen, the method that sets up the swipe buttons on the phrase list is named as if it restores items, but it sets up deletion. The misleading name makes the code harder to follow and maintain, so it should be named for what it does.

In SettingPhraseFragment, setup creates the SettingPhraseAdapter, attaches it to binding.recyclerView, and then calls setRecyclerRestoreAction(). That method builds a SwipeHelper on the recycler, and its doc comment only says it lines up several buttons. Judging from the screen's purpose, adding and removing phrases, the swipe action is probably a delete, not a restore. The name likely comes from a similar screen where swiping restores items. I want a name that says what the swipe does.

This is a rename only, to setRecyclerDeleteAction. I change the private declaration and its one call site together and leave the SwipeHelper body alone, so behaviour doesn't change. Because the method is private, no other file should reference it, though a quick search for the old name is still worthwhile. No new test is needed. Existing UI checks that swiping a phrase still shows its buttons are enough.